When a delegated relation is chained so that the previous delegate becomes an intermediate step of the path, the attribute builder records no target type for that step. Path-based parsing of AR3.x relations through intermediate delegates then lacks the type of the object reached at that step. That step should carry the correct object type.

In Delegator, when a new delegate arrives while one is already set, the code checks that the old delegate is an MDFRelationInfo. It then hands it to attributeBuilder.withMdfRelationInfoDelegate as an intermediate relation, with null as the second argument. That argument is probably the type of object the intermediate step produces. With null, later code that builds or walks the path probably cannot instantiate or check the intermediate object, or has to guess it.

The relation info already knows its own feature type, so I pass getFeatureType() narrowed with asSubclass(MIObject.class). I do not hard-code a type or add a lookup elsewhere. asSubclass fails fast if a feature type is not an MIObject, which I want, since an intermediate element that is not a model object makes no sense. I need to import MIObject. I should also check that withMdfRelationInfoDelegate and its consumers handle a non-null type. A test should build a chained delegate and assert that the intermediate step carries the feature type of the previous relation.